Literal strings and numbers are scattered across the app: the Room database file name, the language JSON path, preference keys, network timeouts, the base URL, the sale label. Changing one means finding every copy. These values should each live in one shared place, with behaviour unchanged.

In AppModule, provideRoomDb passes the literal "TapbiSampleKotlinDb.db" to Room.databaseBuilder, then adds fallbackToDestructiveMigration and MIGRATION_1_2. The same habit of inline literals shows up in the view models, the network module, the splash checks and the premium screen. I am moving all of them into the shared Constant object and referring to it everywhere. A per-file private constant would not be enough, because strings like the language path repeat across several classes.

The big risk is the database name. Constant.DB_NAME must be exactly "TapbiSampleKotlinDb.db". If it differs, installed users get a fresh empty database and keep none of their themes. The migration wiring stays untouched. The sale label needs care too: the old text added a space before "50%", so SALE_50 has to carry that leading space. A test should pin the database name, the timeout values and the preference key strings to their old values.